The shared base class for our background jobs has confusing names. The class is called Context2, the field holding the progress bar is onRadiusChanged, and the callback hook is runWhenDone even though it is used for error reporting. Every task subclass reads misleadingly. The names should say what they hold and do.

FileMoveTask currently extends Context2. Its constructor stores the Config parent in the inherited field onRadiusChanged, then turns that object's bar orange with painted strings. It passes a reportError lambda to runWhenDone. ExportTask uses the same field and hook the same way, LoadTask reads the same field, and BatchTask calls the static Context2.loadState. None of those names describe the role: the field is really the progress bar holder, and the hook installs the error reporter. I am renaming rather than wrapping or aliasing, because keeping the old names beside the new ones would leave two vocabularies for one thing.

So the base class becomes BackgroundTask, the field becomes bar, and the hook becomes setErrorHandler, with every subclass and static call site updated together. The rename is mechanical and the behaviour should stay identical. Callers in other files still need a search for leftover references. A test should show that the progress bar is still configured and that the error lambda still runs under the same condition as before.